Picking a random server goes through an ad-related singleton to read and write the chosen server and to update the active one. That ties speed-test state to the ads layer. The ads layer is being taken out of these code paths elsewhere, so this spot is now the odd one out. The random pick should keep, compare and apply the chosen server through the app's own speed-test state, the same place the manual server choice and the server list now use. The behaviour the user sees should stay the same.

Right now PickRandomServerCoroutine picks a random entry from the items and serializes it with Gson. It parses it back into a map and stores it as serverInfo on AdManager.getInstance().serverRepository.getConfig(). Then it scans the items for the first ServerTQC whose host equals that map's "host" value. If it finds one, it passes it to serverRepository.updateServer. The work has nothing to do with ads, yet it depends on AdManager just to reach the config and repository. The other callers are moving to SpeedTestAppTQC.instance.speedTestResult. That covers ApplyServerCoroutine2 writing bestServer, ItemClickListener calling updateServer, and SpeedTestProvider reading servers and getServerTQC. If this coroutine kept writing to the AdManager store, a random pick would land somewhere the list and selection code no longer read.

So I'll aim all three touches at SpeedTestAppTQC.instance.speedTestResult. The config write becomes bestServer, the lookup in the host loop reads bestServer, and updateServer is called on speedTestResult. Once nothing uses the AdManager import, I'll drop it. I'm keeping the JSON round trip on purpose, because ApplyServerCoroutine2 stores a server the same way and the "host" key lookup depends on Gson's field names. Reading bestServer right after writing it is redundant, but it keeps the code shaped like ApplyServerCoroutine2, so I'm not touching that. One edge case: speedTestResult is reassigned when a test result arrives in ShowResultCoroutine and TestResultCoroutine. So bestServer lives on whichever result object is current at the time, and I should probably check that this is what we want.

A test should check that after a random pick, speedTestResult.getConfig().bestServer holds a map whose "host" belongs to one of the items. It should also check that updateServer receives the matching ServerTQC, and that the dismissal still launches either way.